Reopening the app from the launcher after the first activity has been closed can crash: the previous activity's screen interferes with the new one. That breaks the consent-and-upload flow for users who come back to the app later. The app should survive being opened again, show the telemetry consent prompt, count a saved reading, and upload today's day on the next start.

Right now TelemetryJobTest marks onboarding completed and then calls start() straight away, so its host is always the first and only MainActivity. That never covers the real path where a user closed the app and opens it again. The other files changing alongside probably fix the point where the destroyed activity's screen state leaks into the new instance, likely something tied to the old activity still hanging around in a shared or static holder. Here I only need the test to go through that path.

Before start(), I build a MainActivity from a plain explicit Intent and take it through setup, pause, stop and destroy. After that the existing flow must still pass: the consent prompt appears, pressing "Разрешить" answers it, a saved reading is counted, and the next start POSTs with measurementsSaved 1 and leaves nothing pending. Running one full lifecycle first, instead of writing a separate test, checks that the new activity neither crashes nor loses the prompt when an earlier one has existed. I'll update the class comment to say the start means the app opened again.